The function-object classes in the buttons-banner adapter delegate (ItemTypeMatcher, ButtonsBannersBinding, AdapterFactory, BindListener and RecycleListener) extend a base class with the unclear name `pf.n_2`. Other modules have the same pattern: view-holder binders, DI module bodies and view-model initializers. Anyone reading these classes has to guess what that base is. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, which is what they conceptually are. This makes the code readable and consistent across modules. Arities, invoke bodies and runtime behaviour must stay exactly the same.

In this file, every hand-written function object extends `pf.n_2` and implements one of the Function interfaces. ItemTypeMatcher passes 3 to its super constructor. ButtonsBannersBinding and BindListener pass 1. AdapterFactory and RecycleListener pass 0, and AdapterFactory also parameterises the base with ButtonsBannerAdapter. That shape (an int arity in the constructor plus an optional return-type parameter) matches the standard `kotlin.jvm.internal.Lambda<R>`. So `pf.n_2` is probably acting as that base under a name nobody can read. The problem is readability and consistency, not behaviour.

The fix is to swap the import and the superclass to `kotlin.jvm.internal.Lambda` and leave everything else alone. The super(arity) calls stay as they are, and so do the Function0/Function1 interfaces and the invoke bodies. I could leave `pf.n_2` in place and add a comment explaining it, but that keeps two names for one concept, and the same swap has to happen in the other files anyway. Those include the delivery address binders, the StartMonitor, catalog and informer module definitions, the pay-error view-model initializer and its parameters provider, and the banner marketing classes. Doing it everywhere at once avoids a mixed state.

There are a few edge cases. ItemTypeMatcher also implements `of.n_2`, a separate interface. That stays untouched, because only the superclass changes. AdapterFactory uses the generic form, and `Lambda<R>` takes a type parameter, so `Lambda<ButtonsBannerAdapter>` should compile. I still need to confirm that `pf.n_2` offers nothing beyond what `Lambda` has: no extra members or overrides that these classes call, and no different toString. If it does, callers would break or behave differently. I also need to search the whole project for any remaining `pf.n_2` users or `instanceof` checks against it before deciding whether the class can go. Neighbouring `pf` imports such as `pf.e0_2` are a different class and stay.

Beyond a clean compile, a test should check that each converted class still reports the same arity through `getArity()`: 3 for the matcher, 1 for the binding and bind listener, 0 for the factory and recycle listener. It should also check that invoking them gives the same results as before. For example, the bind listener should still fill the nested adapter and restore the scroll position, and the recycle listener should still save it.